The order-detail success handler, like its sibling callbacks, is typed against short opaque names such as lg.p_2, mg.k_2, mg.j_2 and ag.q_2. Nobody can tell from reading it what it extends, what it returns, or what the null check is. It should be expressed with the ordinary Kotlin function, Unit and null-check types so it is readable and consistent with the other callbacks.

Today OrderShowSuccessHandler extends mg.k_2 with arity 1 and implements lg.l_2<OrderShowResponse, ag.q_2>. It holds a callback typed lg.p_2<OrderShowResponse, String, ag.q_2>. In invoke it calls mg.j_2.f on the argument with the name "it", forwards the response with a null error string, and returns ag.q_2.a. From that usage, mg.k_2 is probably the Lambda base, lg.l_2 and lg.p_2 are Function1 and Function2, ag.q_2.a is Unit.INSTANCE, and mg.j_2.f is the parameter null check. The sibling handlers, including OrderShowErrorHandler, MarketHandler, OrderParser and CustomerResponseHandler3, use the same opaque names. I'll move all of them together so no file is left mixing the two naming styles.

For this file, I swap the types to kotlin.jvm.internal.Lambda, Function1, Function2, Unit and Intrinsics.checkNotNullParameter, and import them. Behaviour must not change. The constructor still calls super(1) and still casts the wildcard Function2 to the exact field type. The null check still uses the "it" name, and success is still signalled by passing null as the second argument. A test should confirm that invoking the handler passes the same response and a null message to the callback, returns Unit.INSTANCE, and that a null argument throws.